On the My Performance screen, one performance year with an empty year value or no scores stops everything after it from showing. Those later years' scores disappear. Instead, the bad entry should simply be skipped so that every valid year still displays.

In MyPerformanceActivity, the conversion walks result.list. For each PerformanceItem it reads the year and the scores, then builds ScoresBean rows into resultBeans. When year is empty per TextUtils.isEmpty, or scores is null or empty, it returns resultBeans at once. That drops every item after the bad one. The comment above the checks says this outright, but it is the wrong behaviour. One incomplete year from the server should not hide the rest of the history.

The fix is to use continue in place of return for both guards, and to rewrite the comment to match. I don't want to filter the list first or restructure the loop, because the checks already sit in the right place and only the control flow is wrong. Items before the bad one were already converted before and still are. A test should feed a list with a valid year, then one with an empty year, then one with empty scores, then another valid year. It should assert that rows from both valid years come back in order. A list where every entry is bad should give an empty result.